Opening a class from the classes tab does nothing useful. The enrollment screen only shows its view model's title, so there is no way to see who is in a class or what role they hold. Each enrollment of the class should appear as a row with the person's id and role, and only that class's enrollments should be listed.

Right now EnrollmentListScreen.content just hands off to TitledScreen.show, which renders the view model's title and nothing else. The data is already there. EnrollmentListViewModel exposes a stateAdapter whose state carries an enrollments list, but nothing draws it. The class list is being filled in alongside, and clicking a class lands here, so this screen needs a real body. Otherwise the classes flow ends on an empty page. I follow the same shape the register screen uses: runLowered around the composer, ItemCounterFactory.rememberItemCounter over the list, and one UiElement "list item" per row. That keeps both list screens consistent. Unlike the register view model, this one exposes state through a StateFlow, so I collect it with collectAsState. The stateAdapter has to be cast to StateFlow<EnrollmentListUiState>, which needs an unchecked-cast suppression. Rows come back untyped and get cast to Enrollment.

Each row's text is personUid followed by role.value. Rows have no click action for now. Filtering by class is probably the view model's job, driven by the route. The test should open Maths and see exactly "p1 TEACHER" under the nav host, make sure "p2 STUDENT" from Art is absent, and check that back returns to the class list.